Auto-follow statistics are sent through the teenager-mode service, which has nothing to do with analytics. Other reporters also go through their own statistics entry points. Event reporting should go through one shared statistics service, so that analytics ownership is clear and teenager mode stays focused on its own job.

Right now sendFollowStatistic in AutoFollowHelper builds a Property with "key1" set to the source type. It then looks up TeenagerModeService through ServiceLocator.getService, casts the result, and calls sendEventStatistic with eventId, eventCode and the property. The emotion reporter takes a different route and resolves StatisticCore. So statistics have no single home, and this call site depends on a teenager-mode type only for reporting. I'm pointing both callers at StatisticsService in the statistics package, keeping the same sendEventStatistic call and arguments. That means only the import and the looked-up type change here.

Still to check: does StatisticsService accept a Property here while the emotion reporter passes a map? I'll need to confirm which overloads it declares. I also need to confirm that it is registered with ServiceLocator, because the cast after getService would fail if the lookup returns nothing. I'll probably also remove sendEventStatistic from TeenagerModeService once no callers remain. A test should check that following triggers exactly one event with the same eventId, eventCode and "key1" value.